The Robolectric test helpers can start the app only through one hand-written startup sequence inside the StartApp smoke test, so any new test that wants a fully launched app has to copy it. Tests also leak into each other: the splash screen holds its state in static fields, so a second test in the same sandbox starts from whatever the previous one left. On top of that, a picture picked from the gallery comes back blank under Robolectric, so the pick-a-picture path can't be checked. I want reusable, isolated device setup so capture and main-screen behaviour can be tested properly.

Right now the Device helper gives building blocks: grantPermissions, freeStorage, backCamera, ttsEngine, surfaceCreated, ttsReady, plus app(). StartApp chains them by hand. It resolves the launch intent from the package manager, turns the component class name into an Activity subclass, builds it with Robolectric and calls setup. That sequence is exactly what a capture test needs before it can press the capture button. I'll move it into a static launch() on Device and have StartApp call it, so the order is defined in one place. Doing it through the launch intent and not hard-coding MainActivity keeps it honest about what the manifest actually declares as the launcher.

The second problem is SplashScreen's statics. engineLoaded, permissionsLoaded, storageFree, startingSettings and splashDialog outlive a test when classes are shared in the sandbox, so a test that expects the splash dialog may find the engine already marked loaded. A freshStart() that resets them is what each test's setup should call. I could add a reset method to SplashScreen itself, but I'd rather not touch production code just for tests, so I'll use ReflectionHelpers.setStaticField. The engine state is an enum nested as SplashScreen$EngineCases. I'll look it up by name and take its first constant as the initial value. That assumes the first declared constant is the "not loaded" one, which I still need to confirm against SplashScreen. permissionsLoaded, storageFree and startingSettings go back to false, and splashDialog to null.

Third, MediaStore.Images.Media.getBitmap under Robolectric doesn't decode the picked stream, so the gallery path gets a useless bitmap. A shadow on MediaStore.Images.Media whose getBitmap opens the ContentResolver input stream and runs BitmapFactory.decodeStream fixes that, and try-with-resources closes the stream. I'll put it on Device as a public static nested class so tests opt in through @Config(shadows = …), alongside their own camera shadow. It shouldn't be registered globally, because tests that don't care keep default behaviour.

Elsewhere, StartApp loses its Intent, Robolectric and Locale imports. The new MainActivityTest and CaptureTest call freshStart in @Before. CaptureTest uses launch() and PickedPicture.

The tests should pin several things. Once the activity starts, the splash dialog shows "ScanPen" until ttsReady and then closes. An engine lacking the locale offers TTS settings. Storage under the threshold shows the storage error. Capture writes a decodable JPEG under Pictures/Claro Scanpen and starts TextDisplayActivity with the image path and rotation. For a picked picture, the decoded bitmap's real pixels should survive, which proves the shadow is in effect. Running these tests together in one sandbox checks freshStart too: if state leaked, the splash assertion would fail in whichever ran second.